Choosing Save on a recording's details screen with cloud upload closes the screen while the upload keeps running. When the upload or download finishes, the worker still rebuilds the action menu, and in the upload case dismisses the processing dialog, on a screen that is already finishing or destroyed. The result should be that background transfers finishing after the screen has gone leave it alone, so nothing touches a dead screen.

In DownloadTask, after downloadFile succeeds, the code posts a::buildMenuOptions to the UI thread with no check on whether the activity is still alive. ProcessingTask does the same and also dismisses m_ProcessingDialog in its finally block. After Save the activity finishes, so both calls can reach a window that is already gone. I want a single Runnable that checks isFinishing() and isDestroyed() before it calls buildMenuOptions. I'll call it BuildMenuRunnable and use it in both tasks. Putting the check in one place means every caller gets the guard, instead of each lambda site repeating it.

While I'm in DownloadTask, I'm splitting the combined CloudException | FileNotFoundException catch into two separate catches. Both still show the same failed-to-download message. ProcessingTask's dialog dismissal also needs an isDestroyed() guard. The test should drive the Save path: confirm the dialog, destroy the screen, let the upload finish, then idle the main looper and check that nothing throws and the recording's cloud location and status are updated.